The screen that handles balance redemption has built up noise that makes it harder to read and maintain. There are temporaries used only once, casts the compiler no longer needs, and an arithmetic expression with stacked casts that hides what amount is actually sent. Other classes in the app have the same lint-level clutter. I want these cleaned up so that each statement says plainly what it does. Nothing the user sees should change: the connectivity check, the mobile-number dialog, the payout request parameters and the dialog styling must all behave exactly as they do now.

In `onCreate` the result of `InterAd.isInternetOn(this)` goes into a boolean `interNet` that is read once. Then either `alert(this)` runs or interstitials are loaded. In the dialog's `onShow`, `alertDialogAndroid` is cast to `AlertDialog` before `getButton` is called. That variable is probably already declared as that type, so the cast adds nothing. The click handler builds a local `SendPayoutRequest` only to call `execute()` on it. In the alert styling block, the message `TextView` is cast from `findViewById`. In the background request, the URL string is held in `url` and wrapped again as `url1`. The amount is written as `(float) (double) ((db.getTotalBalance()) / 100.0)`. Dividing by `100.0` already produces a double, so the inner `(double)` cast and the extra parentheses change nothing.

None of this is a functional bug. It is readability debt, and the same patterns appear elsewhere. I will inline the single-use temporaries and drop the redundant casts. I will also keep the `(float)` cast on the amount. Removing it would change `String.valueOf` from float formatting to double formatting, and that could alter the text posted to the server. The amount must stay byte-for-byte identical, so the only thing that goes is the cast that does nothing.

Removing the `findViewById` casts depends on the generic signature. It is probably available here, since the adapter already calls `convertView.findViewById` without a cast. The dialog's `findViewById` on the support `AlertDialog` should still get a quick check that it infers `TextView`. In the other classes I apply the same cleanup. The view casts go in `MainActivity` and `TransactionsActivity`. The redundant `result` goes from `TransactionAdapter`, which now returns `convertView` directly. The unused `StringBuffer` goes from `DbHelper`. I also drop the `Calendar.getInstance().getTime()` followed by `setTime(date)` dance in `DbHelper` and `tbl_trans`. A fresh `Calendar.getInstance()` already holds the current time, so the extra steps only add a tiny time skew. After that the `java.util.Date` imports become unused and are removed.

A test should confirm that behavior is unchanged. The payout request should still carry the same `amount`, `mobileNumber` and `paymentType` values for a known balance. The positive button should still validate the number and dismiss the dialog. The no-connection path should still show the alert. Today's row counts should still match rows written by `gettransaction` on the same day.